The campaign API data source factory for the order detail scene, like its sibling Dagger factories, routes its provided value through an unclear helper, c.f, from an l.a package. Provision results should instead use Dagger's own null check for @Provides results, so behaviour and readability match standard Dagger.

Right now provideCampaignApiDataSource in OrderDetailModule_ProvideCampaignApiDataSourceFactory calls instance.provideCampaignApiDataSource(sessionPreferencesDataSource) and hands the result to c.f, imported from l.a.c. The comment says it "passes through c.f like every other provision here", so the intent is probably a not-null check on the module's return. The name says nothing, though, and I can't rely on what it does without looking at l.a. Dagger ships Preconditions.checkNotNullFromProvides for exactly this. Sibling factories in this set use either c.f or l.a.Checks.checkNotNullFromProvides, so I'll move all of them to one call.

In this file I import dagger.internal.Preconditions, drop the l.a.c import, and update the comment so it names the new call. The signature and the arguments stay as they are. I still need to check the remaining factories and whether anything else depends on l.a. A test should confirm that a null returned from the module method throws and that a non-null instance comes back unchanged.